Column names in the column list are drawn at the wrong size. The size is a pixel count treated as sp, so the text looks too large and changes from one screen density to the next. Column names should render at a steady, normal reading size on every device.

In ColumnListView, each column's TextView gets its size from CommonUtils.dp2px(context, 5). dp2px returns a pixel count, but the one-argument setTextSize reads its value as sp. So the pixel value gets scaled a second time. On a high-density screen, 5dp becomes something like 15px, and that is then shown as 15sp, which is far larger than planned. The result also shifts with density, so the text looks different on each device.

The fix is to drop the conversion and state the unit outright: setTextSize(TypedValue.COMPLEX_UNIT_SP, 15), with the TypedValue import added. Using sp keeps the user's font-scale setting, which a fixed px value would ignore. The 80dp ellipsis cut-off and the margins still use dp2px as before, and that is fine, since setMargins takes pixels. A test should check that getTextSize equals 15 times the scaledDensity across a few densities.